The draw countdown for the selected lotto shows a wrong remaining time. Instead of counting down to the draw, it shows a huge, nonsensical duration. The countdown should show the actual time left until the lotto's end timestamp, so users know when the draw happens.

Right now, when a lotto's id matches selectedLottoId, the callback takes its endTimestamp and runs it through DateUtils.parseTimestamp. It multiplies the result by 1000 and uses that as millisUntilFinished for the countdown timer. That treats an absolute point in time as if it were a duration. The multiplication also assumes the parsed value is in seconds. I believe parseTimestamp returns epoch milliseconds, though I should confirm that in DateUtils. If so, multiplying inflates the value a thousandfold, and the timer starts from an absurd figure.

The fix is to subtract System.currentTimeMillis() from the parsed end time, giving the real milliseconds left until the draw. I'll update the comment so it no longer describes the old unit handling. One edge case: a draw whose end time has already passed now gives a negative or zero duration. I still need to check how the timer handles that, since it would probably finish at once. A test should fix the clock and an end timestamp a known number of milliseconds ahead, then assert that number as the duration.